In FloatView's window setup, the local variable for the screen's pixel height is misspelled "screenHeigth". It sits right next to `screenWidth` and reads like a mistake. The spelling should be fixed so the code reads cleanly and searches for "screenHeight" find it. This is part of a wider cleanup of unclear names across the SDK. Behaviour must stay exactly the same.

In `initFloatWindowManage`, FloatView reads `heightPixels` from the activity's display metrics into a local named `screenHeigth`. It uses that local once, to set `wmParams.y` to half the height, which docks the collapsed button on the left edge at mid-screen. The misspelling is only a naming problem. It does not change what the code does, but it stands out next to `screenWidth` and makes the code harder to search. The same cleanup is also renaming `interval`, `visitorShowP`, `cDialog` and `_this` elsewhere.

The variable is a method-local, so renaming it to `screenHeight` only touches its declaration and the one assignment to `wmParams.y`. Nothing outside the method can refer to it, and no other file needs to change for this rename. The value, the division by 2, gravity, x and the 54dp sizing all stay the same. There is no new behaviour to test. It is enough that the code compiles and the float window still appears at the same spot.